Rename the gallery button's animation-end action in both drawing modes to a shorter, consistent name, and update every caller to match. Also drop the unused constant left on the fireworks activity's companion object. The goal is cleaner, easier-to-read code, and the behaviour should not change.

The fireworks activity's gallery button runs the click animation and then hands its end to SavePictureOrOpenGalleryAction through AnimationCallbacks. The ObreNor mode has its own class with the same name, which branches on the save state at animation end. Both names are long, and I want them shortened to SaveOrOpenGalleryAction. The fireworks activity also carries a companion object whose DEFAULT_VALUE appears unused; I still need to search the project for it before I remove it.

This is a pure rename. The constructor argument stays the activity, and the class remains an (Animation) -> Unit. So I only touch the class declarations, the Kotlin call site in the activity, the Java imports and constructors in MenuActionClickListener and ObreNorButtonClickListener, and the comment that names the class. Other references probably still exist, so I will grep for the old name. A test only needs to confirm that the save-then-gallery behaviour on animation end is unchanged.